Several screens need localized text that the shared strings interface does not supply today. Examples are the payment code screen (code hint, copy and regenerate labels, expiry countdown, Fawry and Pix instructions, code-expired message), the trip screens (searching, arrived, started, transferring, tips, cancellation, SOS, call, messages), referral and promo alerts, CVV prompts, contact-us texts, and attempt-limit notices. Without these strings the callers cannot read their text from the common localized source, and some fall back on ad-hoc settings lookups. Every one of these texts should be available from one place and translatable like the rest of the app.

Right now LocalizedStrings stops at walletTitle and zipCodeLabel. The payment presenter pulls its code-screen text through getSettings2(), calling codeHint, copyCodeLabel, regenerateCodeLabel, codeExpiredMessage, fawryInstructions and pixInstructions on it. The timer tick consumer does the same with expiresIn. I am moving those callers to context.strings(), so the strings interface has to declare each of those methods with matching signatures. expiresIn takes the formatted countdown as its one String argument.

While I am working in this interface, I am also adding the other texts that presenters across the app need: trip-status titles and status texts, tip notes with amount or percent arguments, shareTripText with a link, blockedUntilText with an until value, formatAmountNote and formatComment, plus CVV, referral, promo, support, icon and gateway strings. Parameterized strings take their dynamic part as a String argument rather than returning a template, so each implementation does its own formatting per locale. A few names keep a get prefix, such as getTitle, getToolbarTitle, getDetails and getCvvHint. They are probably left that way to match existing call sites, and I will check those call sites before renaming anything.

This is an interface, so every implementer of LocalizedStrings must now supply all of these methods, or the build breaks. I need to find each implementation, probably one per locale plus any test fakes, and add real translations rather than empty strings. I also need to confirm that nothing else still depends on the settings-based versions. A test should check that an implementation returns non-empty text for the new keys. For the argument-taking methods such as expiresIn, customTipNote and blockedUntilText, it should check that the passed value appears in the result.